The Robolectric job tests each carry their own copies of the same small helpers. These cover reading a TextView's text, typing into a field, checking which activity a tap started and launching it, logging a user in the way LoginActivity stores a session, switching tabs, and waiting for a toast. CalculatorJobsTest repeats the "get the next started intent, assert its class, launch it" dance inline for every screen it opens, and casts views to TextView by hand. I want these tests to share one set of helpers so that each test reads as the user journey it checks and a fix to a helper lands everywhere at once.

Today CalculatorJobsTest has a private openFromHome(int) that launches HomeActivity, clicks a button and returns the Intent from shadowOf(home).getNextStartedActivity(). Each test then asserts the component class name against the expected activity and calls launch(type, next) itself. Text reads are spelled out as ((TextView) x.findViewById(id)).getText().toString() in the key-pressing helper, in the kind/date assertions and in the about page check. AccountJobsTest and WalletJobsTest have private copies of text(View), text(Activity, int), type, opened, waitForToast and tab switching. WalletJobsTest also writes the session keys into SPHelp by hand.

The need is simple duplication. I'm moving these helpers up into AppTestSupport as protected methods: opened(Class), text(View), text(Activity, int), type, onTab, waitForToast, logIn(mobile, withName) and readyToBet. opened reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()) instead of from a particular activity. For CalculatorJobsTest I change openFromHome to take the screen class. It clicks the home button and returns opened(screen), so the class-name check and the launch happen in one place, and each test gets back a typed activity in one line.

One thing to check is that reading the next started activity from the application shadow rather than the HomeActivity shadow still picks up the intent the home button fires. AccountJobsTest already relies on opened with the application shadow, so this should hold. If the home click fires no start, next is null and the test fails with a NullPointerException rather than a clean assertion. The old code behaved the same way, so this doesn't get worse. The Intent import in this file becomes unused and gives way to Activity for the generic bound.

The about test reads the first child of the content page. text(View) casts to TextView just as before, so a non-TextView child still fails with a ClassCastException as it did. The sibling tests need their private copies deleted and their now-unused imports cleaned up, such as FragmentTabHost, EditText and TextView in AccountJobsTest, and Manifest and RuntimeEnvironment in WalletJobsTest. WalletJobsTest's static imports from HomeJobsTest probably move into the base class as well, which still needs a look.

No production behaviour changes, so the tests themselves are what pins this down. The account book test should still see 15 grid kinds, "居家" after picking position 3, the selected and unselected colours, "3月5日" after the date picker, and a saved entry. The about test should still read "记账本". All of these should pass unchanged after the refactor, and the class-name assertion inside opened keeps guarding that each home button opens the right screen.